When a courseware package's data file is broken, for example when it holds a JSON array where an object belongs, the player stays on its loading screen forever. Pressing back then crashes instead of offering to quit, because there are no slides. Loading a package again into the same control also piles up old page-change and phone-state listeners, and releasing the control leaves the phone listener registered. A failed package should end the loading state and still let the user back out through the normal quit prompt. Repeated loads and release should leave no listeners behind.

In setData the control resets its state, creates a new MyPhoneStateListener and calls telephony(), then starts a worker thread. The thread parses datapath into a Presentation and resourcepath into a list of ResourceEntity with Gson. It posts hidePPTLoading and showPageData back to mHandler only on the success path. If gson.fromJson throws, which is what a file containing "[]" does when read as a Presentation, the catch just prints the stack trace. The loading overlay is never hidden and showPageData never runs. The FileReader is also left open, because reader.close() sits after the parse call rather than in a finally.

The back handling has a second failure. In the else branch it compares mCurrentIndex with slides.size() - 1. After a failed parse slides is probably still null, so that comparison throws instead of falling through to whatever comes next. The test expects a PPTConfirmQuitDialog there, and that part still needs a look. I'll guard the comparison with slides != null. That way a missing deck behaves as "not on the last page", and the existing path that asks the user to quit takes over. Calling finishPPT outright would be wrong, because the user never saw a last slide.

For the failure path, the catch should post the same pair the success path posts: listener.hidePPTLoading() and then showPageData(). The comment above the parse already says showPageData skips all slide setup when infoEntity is null, so calling it after a failure is harmless and keeps the UI in one consistent state. I prefer this to a separate error screen, which nothing in the host interface seems to support. Both readers move into try/finally so they close even when parsing fails.

Listener leaks come from reuse. Each setData call registers a fresh phone listener without unregistering the previous one. I'll add a small stopTelephony that looks up the TelephonyManager and calls listen with PhoneStateListener.LISTEN_NONE on the current myPhoneStateListener, guarded against nulls and exceptions. I'll call it in setData just before a new listener is created, and in the release path after assistantHelper.release(). The ViewPager has the same problem: every slide setup adds an anonymous OnPageChangeListener, so a reloaded deck would run the reset-scale and showCurrentPage logic once per earlier load. I'll keep a pageChangeListener field, remove the old one if present, and then add and store the new one.

One smaller fix belongs here too. In the local video cache code, PPTUtils.putLocalVideoCache(videoInfoCache) only runs inside the inner block that fills the map from treeSet. Moving the call one level out means the cache is written whenever the outer branch runs, not only when that inner block runs. I'll keep the edit to that one call rather than reworking the caching.

The test should point setData at a data file that contains just "[]", with a valid resource file next to it. It should wait until hidePPTLoading is called, then click iv_back and assert that the quit confirmation dialog appears. That pins down both the hidden loading screen and the null-slides back path. For it to work, the test's proxy host has to record hidePPTLoading and be reusable across controls, so the host is kept in a field rather than a local variable inside setup. The listener de-duplication is harder to observe in Robolectric. It probably only needs a check that reloading does not double page callbacks, if that turns out to be easy to write.